Quoted items (holdings and other priced entries) no longer build against the reworked fundamentals interface and the renamed property registries in their base class. Shares outstanding, price to cash flow and the short ratio still ask fundamentals for values under names that have gone away, and the override properties are registered in maps that no longer exist by those names. Quote feeds now publish the latest live quote and fundamentals per symbol, but there is no way to hand those values to an existing item. Quoted items should compile again, keep their derived figures, and accept quotes supplied from outside.

Today the class keeps `liveQuote` and `fundamentals` with only getters. Its static block registers seven override properties (`overrideLastTrade` through `overrideBookValue`) in three maps: one mapping each override to `Money.class`, one mapping the plain name such as `lastTrade` to its override name, and one mapping the override to the owning class, `QuotedItemModel`. The derived figures call `getShareCount`, `getSharesOutstanding`, `getPriceToCashFlow` and `getShortInterest` on the fundamentals.

The cause is on the other side of both contracts. The registries in the base class now go by `propertyClasses`, `propertyDescriptions` and `propertyTypes`, and `PortfolioModel` already registers `overrideExchangeRate` that way: value class into `propertyClasses`, alias into `propertyDescriptions`, owner into `propertyTypes`. I follow that same mapping here rather than inventing local maps, so the lookups stay in one place. I have to be careful that the old `propertyTypes` held value classes while the new `propertyTypes` holds owners; a straight rename would silently mean the wrong thing.

On the fundamentals side I move to the accessors that exist now. The share count becomes `getFloatShares`, which the interface itself already relies on for its new default sales-per-share. When the float is positive, `getSharesOutstanding` keeps multiplying last trade by it and the currency multiplier; otherwise it falls back to `getMarketCap`. Price to cash flow reads `getPriceToFreeCashFlow` in both the guard and the division, keeping the existing shape: if both that ratio and the P/E are present and positive, derive through the P/E, else return the fundamentals value as is. The short ratio divides live volume by `getAverage3MonthVolume`, guarding zero with `NullMoney.VALUE` and casting to double so the longs do not divide as integers, then multiplying by 100. I considered restoring the old names as default methods on the interface, but that would leave two names for one figure and keep the confusion going.

For the outside supply, a new per-symbol cache now holds live quotes and fundamentals published by the feeds. Something has to push those into items, so I add plain setters for both fields. I leave `isActive`, `manual` and the other getters alone.

Edge cases: `getFloatShares() > 0` and `getAverage3MonthVolume() == 0` unbox, so a null from a provider would throw rather than fall back; the interface's default treats a null or `Long.MIN_VALUE` revenue and a non-positive share count as missing, which suggests these fields can be absent, and that probably deserves a look. `getFundamentals()` itself can also be null until something sets it, which the setters make more likely to be observed mid-load. Other callers of the removed accessor names across the project, and any code reading the old registry names, still need checking.

A test should pin down the registrations: `lastTrade` resolves to `overrideLastTrade`, whose class is `Money` and whose owner is `QuotedItemModel`, and likewise for the other six. It should check that a zero three-month volume gives `NullMoney.VALUE` and that a nonzero one gives volume over average times 100 without integer truncation; that price to cash flow falls back when P/E is missing or non-positive; that shares outstanding takes the market-cap path when the float is zero; and that the setters round-trip through the getters.